The three-argument lambda class still carries kinds 1 (the vault relay restart with its import-busy warning), 11 (discarding a composer draft) and 16 (opening a media sync session). Each one relies on pieces that nothing currently provides: a context provider variant, the composer callbacks' store, scope and refresh, and the media sync view model's session. No file builds any of these kinds. Meanwhile the artist bookmark branch launches its work through a coroutine object that does not fit. The class should compile with only its live branches, and the parked bodies should stay intact until their dependencies exist.

Right now the `invoke` switch in `SwitchLambda` dispatches on `kind` and casts `argOne`, `argTwo` and `argThree` per branch. Kind 1 clears a `MutableState` flag to false. It then checks `EventStore.importing`. If no import is running, it stops the relay through `RelayLauncher.stop(context)` and launches a `BackgroundJob` on the `VaultListViewModel`'s scope with a `ContextProvider2` built from the context. Otherwise it shows a warning toast through `settings.show`. Kind 11 removes a `ComposerDraft` from `composerCallbacks.store` on its scope, refreshes, and nulls the state. Kind 16 calls `mediaSyncViewModel.session.open` with the string and nulls the state.

Those three branches depend on `ContextProvider2`'s kind 1, `ComposerCallbacks.store`, `scope` and `refresh`, and `MediaSyncViewModel.session`. None of these is in usable shape yet. The only builders for the branches are `ComposableLambda5` kinds 4, 16 and 26, and no file builds those. Keeping the bodies inline means the whole class carries references it cannot satisfy, even though those kinds are never constructed. There is already a parking place, `SwitchLambdaWaiting`, holding kind 12. Kinds 1, 11 and 16 belong there in the same way: each in its own static method, the body copied unchanged, and a comment naming what it waits for. In `SwitchLambda` itself each kind leaves only a one-line comment pointing to its parked method and naming its missing builder. I could stub the dependencies or delete the bodies outright. Stubs would invent behaviour I cannot verify, and deleting would lose the vault ordering detail: the flag is cleared before the import check, and the relay is stopped before the job launches. Parking keeps that detail for when the builders appear.

The artist bookmark branch is a separate problem. It passes `new ArtistBookmarkCoroutine(...)` to `BuildersKt.launch`, and that object probably does not match the `Function2` block `launch` expects. I plan to pass a lambda that takes the scope and continuation, ignores the scope, and calls `ArtistBookmarkCoroutineKt.bookmarkArtist` with the same repository, list supplier, flag, string, boolean and dispatch arguments plus the continuation. The cast to `Function2` makes the lambda's target type explicit. The surrounding logic stays as it is: the item still joins the set before the launch, so the contains check still blocks repeat invocations. I still need to confirm that `bookmarkArtist` is the suspend entry point with this parameter order.

For edge cases, if kind 1, 11 or 16 were ever invoked now, it would go to whatever the switch does for unknown kinds. I should check that path, although nothing constructs these kinds today. Kinds 12 and 13 already rely on the same arrangement. In the bookmark lambda, the continuation must be the one `launch` supplies, so the suspend function resumes correctly. The unused scope parameter is harmless.

Beyond this file, `SwitchLambdaWaiting` gains the three methods. Nothing else should need to change, because no caller builds these kinds. When `ContextProvider2`, the composer callbacks' members and the session exist, and the `ComposableLambda5` kinds get built, each body moves back.

A test should pin down the bookmark path. Invoking it once should launch exactly one `bookmarkArtist` call with the given arguments, and a second invocation for the same item should launch nothing. It should also confirm that the remaining kinds, such as 2 and 17, still dispatch as before, and that the class loads without any of the parked dependencies.